When storage permission is denied on the document manager screen, the screen still behaves as if access was granted, and pressing back then crashes instead of leaving. In select mode, rows are blocked by position rather than by type. The screen should stay empty and back should close it when access is denied, and only the document-conversion-result entry should be unselectable.

The permission callback flips `isRequestError` on each denied entry instead of setting it. With an even number of denials, such as both storage permissions refused, the flag ends up false and the screen carries on as if access was granted. Setting it to true on any denial fixes that. If no folder gets opened, `currentPath` probably has no parent, so the back handler's `File(currentPath).parent!!` throws. I make the parent lookup null-safe and call `activity.finish()` when there is no parent, so back just leaves the screen.

In select mode the click handler blocks by `position == 0`. That assumes the conversion-result entry always sits first, which is not guaranteed, and sorting probably moves it. Checking `item1.itemType == 1` ties the rule to the kind of row instead. A test should deny both storage permissions, deliver the denial result, and assert that the adapter data is empty and that tapping the title bar's back image finishes the activity.